When the completed dispatch order detail screen can't load its details, for example with no network, the loading dialog never closes and the user is told nothing. On failure the dialog should close and a failure message should appear.

Right now `doHttpRequest` in `CompletedDispatchOrderDetailActivity` shows the dialog through `mDialogUtils.dialogShow()`, and the code comment says it is dismissed only in the handler's success branch. The `onError` callback from `OkHttpUtils.doAsyn` is empty. A failed request therefore leaves the spinner up for good and gives no feedback. The fix is to have `onError` call `onUiThreadToast(error)`. From the updated comment, that helper probably dismisses the dialog and shows the toast on the UI thread, so I don't add a separate dismiss call. I still need to confirm that it really closes `mDialogUtils`'s dialog and doesn't only show a toast.

The test should use the existing `serviceDown()` helper and open the activity with a `dispatchId` extra. It then waits for requests and idles the looper. It should assert two things: `loading(detail)` is false, and the latest toast text is "请求失败". That pins the failure message the user sees when the network is down, and it checks that no spinner is left hanging.